The water-carriage shop screen is hard to read and draws compiler warnings. The field that holds a flat list of Goods is named as if it held groups, several loops read a shop id they never use, the status-bar tinter is kept in a variable nothing reads, and one view lookup is assigned but apparently never used. I want this screen tidied so names say what they hold and dead locals are gone. Cart syncing, badge totals, cart updates and status-bar tinting must behave exactly as they do now.

Right now the activity keeps its goods in a field called goodsGroups, but the comment above it says it holds Goods objects, and syncGoodsCount casts each element straight to Goods. Nothing in it is a group. The real grouped structure is cartGroups, where each entry is an Object[] of a shop id and a list of Goods. Having both names end in "Groups" makes syncGoodsCount look like it is pairing two grouped structures when it is really matching a flat list against a grouped one. I'll rename the field to goodsList and update its uses in initGoodsAdapter, syncGoodsCount and the onCreate line that fills it from the intent.

Three loops over cartGroups (in syncGoodsCount, the badge total, and updateCart) pull the shop id out of element 0 and never read it. updateCart's comment already says the shortened list is saved under the goods' own shop id, not the group's, so the local is misleading as well as unused. I'll drop those three locals and keep the line that reads element 1, the carts list. While in updateCart I'll write the loop guards and the final check as !found instead of found == false. The condition means the same thing, so both loops still stop at the first matching product id, and goods not in any cart are still saved only when their count is above 0.

In onCreate the tinter is stored in statusBarTint and never read. The constructor does the tinting, so I keep the constructor call and drop only the variable; a plain new StatusBarTinter(this) statement keeps the side effect. The Bundle local b becomes bundle. The order of those lines stays as it is: shop and the goods list are still read before initViews, which the comment says depends on shop.

At the end of the view setup, the evaluation ListView is looked up and assigned to evaluateListView. I'm removing that lookup on the understanding that nothing uses it. Before I do, I need to search the rest of the class and its listeners for evaluateListView. If anything reads it, removing the assignment would leave it null and fail at runtime instead of being harmless. If the field is then unused too, it can go, but I'll confirm that rather than assume it.

I considered going further, for example giving the raw List fields generic types or replacing the Object[] pairs with a small class. That would touch AppState.loadShopCartGroups and the adapter signatures and would be a real design change. This pass is deliberately limited to names and dead locals, in line with the similar renames going on in the shop, cart and search screens, so any behavior difference would show up clearly in review.

Since the goal is no behavior change, a test should cover the logic these edits touch. In syncGoodsCount, every goods count starts at 0, goods missing from all carts stay at 0, and when several cart entries in different shops share a product id, the last one found sets the count. The badge should total counts across all shops' carts, not just this shop's. In updateCart, only the first matching entry is handled, a count of 0 removes it, and a new item with a positive count is saved as a one-item list under its own shop id while a zero count saves nothing. Finally, a launch check should confirm onCreate still reads "obj" and "goodslist" from the "bundle" extra and that the status bar is still tinted.